Code throughout the pairing, discovery and device-factory classes reaches into the BLE central through accessors named m(), k(), a(), h(), e() and l(). Nobody can tell what they return without looking them up. The central should offer descriptive accessor names, and every caller should use them, so the pairing flows are readable and safe to maintain.

In this pairer, startPairing takes the device association from central.m(), registers the listener and then starts association with the display name. stop() calls central.m().e(). onMeasurement fetches the user configuration through central.k() before writing the truncated weight and the height. The same one-letter calls show up in the scale, thermometer and Moonshine pairing code, in DeviceDiscoveryService, in UserInputFragment, and in MoonshineDeviceFactory. The factory also uses a(mac), h(), e() and l() for the remote device, persistent storage factory, internal handler and device scanner. I plan to rename these on SHNCentral to getShnDeviceAssociation, getUserConfiguration, getRemoteDevice, getPersistentStorageFactory, getInternalHandler and getShnDeviceScanner. The other route is to keep the short names and add comments at each call site, but that leaves the API itself opaque.

Since this is purely a rename, behaviour must not move. Each call site still asks the central for the object at that point, and the ones that keep it in a field, in ScalePairing and DeviceDiscoveryService, still do. Ordering such as listener-before-start stays as it is. The comment in ThermometerPairing that names central.m() needs updating too. I still need to look through the files not yet touched for leftover callers. Tests should confirm that stop() still ends the association the central returns, and that the measurement values reach the user configuration unchanged.